The TOFD tools bar cannot edit the lateral-wave synchronisation of the current gate. Users need to activate it, choose its type, reference scan index, soundpath range, detection mode and threshold, and apply it so the gate's recorded signals are re-placed in time.

Today TofdToolsNode.getStraighteningNode() hands back a bare INode<TofdStraightening>. That gives callers no typed access to the straightening's own properties: activated, type, scanIndexRef, range, threshold and detectionMode. The tools bar presenter has to bind its fields to exactly those, so I want a dedicated node class for the straightening. It follows the same pattern as CalibrationTofdConvNode, and the getter returns it through a cast, just as getCalibrationNode() does. The cast is only valid if the node factory builds a TofdStraighteningNode for TofdStraightening children, so I still need to check that registration.

Beyond this, the presenter gains synchronised fields and an Apply topic. ImpactTools.updateTofdTools now actually fills the map: for each TOFD salvo it creates one entry per gate, plus gate 32. Each entry starts with the straightening not activated, lateral-wave type, PIC_MAX detection, an absolute threshold and the range ending at the salvo's depth, and it copies the salvo's PCS and TD when the salvo's calibration is a CalibrationTofdConv. A test should check that getStraighteningNode() returns the typed node and that its child getters resolve.